Ad config loading can get stuck. After a load fails or finishes without asking for GDPR consent, a later CheckTypeOfPosition never starts a new load. Separately, a method in AdController always returns 0 even though it computes a result. Both should behave correctly.

loadNetData sets isLoadingData to true before calling ADNet.LoadServerAdConfig. It never clears the flag on its own: exceptions are only logged in the catch block. From the consent comment, the only place that reliably clears the flag is probably dealAdData, reached after the consent answer. So any failure, or any path that does not show the GDPR dialog, leaves the flag true, and later loads are blocked. I want a finally block that clears the flag on every path except the one waiting for consent. That path posts a Runnable to the main thread through GetHandler() and finishes later. I track that case with a local askingConsent set just before the post. Clearing the flag at each early exit and in the catch would be easy to get wrong as paths are added.

Separately, the method just above getChannelPlacementMaxPlayTime computes ret but returns 0. It should return ret.

Tests should check three things. A failed server load must leave isLoadingData false, so a new load can start. The consent path must keep the flag true until the answer is handled. The fixed method must return its computed value rather than 0.